The rectangle class used across the GUI code is called matti.d.d. Its fields are for_, new_, int_ and do_, and its point test is if_. None of these names says what it holds. In ListBox's scroll-arrow drawing you have to guess that for_ is x, new_ is y, int_ is width and do_ is height. That makes the offset and outline arithmetic hard to check and easy to get wrong. I want the rectangle type and its members to have readable names everywhere they are used, ListBox included. Drawing and hit-testing must behave exactly as they do now.

The scroll-arrow painter in ListBox builds a matti.d.d. For the up arrow it sits at the top inset. For the down arrow it sits at pH minus scrollArrowSize and the bottom inset. Its x is pK minus the scroll bar width and the right inset. The painter then centres a 6-by-7 glyph from the rectangle's fields and fills the box. It draws either a pressed outline or a raised bevel from several lines offset by one or two pixels. Every coordinate goes through for_, new_, int_ and do_. The pressed branch decrements do_ to shorten the outline by a pixel. The only way to follow this is to map the names by hand.

The fix is to rename the type and its fields, not to add accessors or wrap the class. The rectangle becomes PixelBox in package matti.d, with x, y, width and height. The point test becomes contains. The four-argument constructor keeps its order (x, y, width, height), which matches the existing call sites. So every construction stays a plain substitution, and mutation through public fields still works. The pressed look depends on that, since it decrements height in place, and so does the slider code that assigns y. Getters or an immutable type would force rewrites of those mutating sites, and the aim here is only readability.

Because it is a rename, every user must move together or the build breaks. That includes Graphics2.b, which calls fillRect with the four fields, and the ga() method that returns the widget bounds. It also includes VerticalSlider, DropDownListBox, MethodPanel, the stop and pause buttons, and any other file that imports matti.d.d or calls if_. Other Graphics2 methods that take the rectangle, such as void_ and int_, probably need their parameter types updated too, and I still need to check them. The hit-test must keep its inclusive bounds (x through x + width, y through y + height), because DropDownListBox uses it to decide when to close the popup. VerticalSlider uses it to decide whether a press grabs the thumb.

Before renaming I need to confirm the field mapping against the old constructor: first argument to x, second to y, third to width, fourth to height. A swap would quietly shift every arrow. A useful test builds a PixelBox and checks that the constructor lands in the right fields. It should also check that contains accepts points exactly on the right and bottom edges and rejects points one past them. For the arrows, painting into a recorded Graphics2 in both the pressed and raised states should produce the same fill rectangle and line endpoints as before.